The timing printout in DebugHelper pulls each map's values into a local Collection variable before looping over it. That adds a needless temporary and a java.util.Collection import that exists only for it. The code should be tidier, and the printed output should stay exactly the same.

The print routine assigns allTimeData.values() to a local Collection, temp. It then copies temp into an ArrayList named timedata so the entries can be sorted. Later it assigns timeCallData.values() to another local, timecall, and calls print() on each element. Neither local is used anywhere else, so both only name an intermediate value. They are also the sole reason the Collection import is there. I can iterate directly over this.allTimeData.values() and this.timeCallData.values() in the enhanced for loops, then drop the import.

I am keeping the copy into timedata. The comment says the entries are copied into a list so they can be sorted, so a map view is no replacement. Iterating a values() view directly behaves the same as iterating the stored reference, because it is the same view. The order of entries and the message text do not change. Nothing new needs a test. A quick check that the printed output is unchanged, and that the file still compiles without the import, is enough.